The agreement dialogs carry clumsy code. In AgreementDialog, the resource references are written with a fully qualified, app-specific R class (com.jyonlinewsttxxb.ggws.R) in one place, while the same file uses the plain R elsewhere. Size factors are written as (float) casts on double literals. These should be consistent so the dialog code reads cleanly and does not depend on one package name.

In AgreementDialog, the window setup sizes the dialog to 0.85 of the screen width and 0.95 of its height. It writes each factor as a double literal cast to float. The behaviour is fine, but the cast is noise, and a float literal such as 0.85f says the same thing directly. The creation path sets the background drawable evt_dlg_bg_round and inflates evt_agreement_dialog through the fully qualified com.jyonlinewsttxxb.ggws.R. A few lines later, findViewById(R.id.fg_net_again) uses the short R. The short R there suggests R already resolves in this file, though its import still needs checking. I will make the drawable and layout references use the short R. That drops the hard-coded package name, so the file no longer names the package in those two references.

AgreementPageDialog has the same cast pattern, including the height times 1.7 cap on width, so I will tidy it the same way. Other dialogs probably share it and are worth a look. The resulting numbers should be unchanged. A quick check that both dialogs still open at the same size and with the same background is enough.